The three render paths in StyledSlot still treat the result of composer.endRestartGroup() as a RecomposeScope and write to its block field. The rest of the Compose-facing code now uses the scope type and listener field that other pages already use. StyledSlot should follow the same convention, so the page compiles against the shared composer API and keeps re-rendering on its own.

Each branch of StyledSlot's render logic ends the same way. It calls composer.endRestartGroup(), and if that returns a non-null scope, it stores a RecomposeBlock built from a byte tag (25, 24 or 23), the caller's original changed value, this, scope and modifier. The first branch then returns early. The only problem is the type and field name used for that scope. Code elsewhere, such as ArtistInfoSection, ChipKt and NavigationEffects, now types the result as SlotState2 and assigns to listener. So StyledSlot's RecomposeScope/block usage no longer fits the composer's return type.

I will change only the declared type and the field name in all three places. I will leave the null checks, the byte tags, the captured arguments and the early return alone, so the restart behaviour stays exactly the same. I could add a wrapper or an adapter that keeps the old names, but every sibling file renames in place, so a shim would just add an inconsistency. The build is the main check. A useful test renders the page, triggers a recompose, and confirms the stored listener re-invokes the same branch with the original changed flags rather than the computed ones.